The shared fragment base class now takes the type of the screen's view model as a second generic parameter. It exposes its binding through a getter instead of a property, and it expects `getViewModelClass()` to return a class of that exact type. The Paytm OTP screen still declares itself against the old one-parameter form, so the payment flow no longer builds. The OTP screen should match the new base-class contract and behave exactly as before: progress, touch blocking, OTP focus, error messages and watcher cleanup.

`PaytmOtpFragment` extends `BaseFragment<PaytmUserAuthFragBinding>` and overrides `getViewModelClass()` with a `Class<*>?` return of null. Every view access goes through a `binding` property: the progress bar in `showProgress` and `hideProgress`, the OTP field in `focusOtpField`, and the "Incorrect OTP" errors. It also covers the prompt text and text watcher in `onViewCreated`, and the watcher removal plus keyboard hiding in `onDestroyView`. The screen owns no view model of its own. It works with `checkoutViewModel` and `genericViewModel`, which are lateinit fields set up elsewhere in the class.

The base class has moved to `BaseFragment<Binding, VM>`. Judging from the sibling screens, it now publishes a `getBinding()` method and an overridable `getViewModelClass(): Class<VM>?` in place of the old property forms. `MyStoreFragment` shows both halves. It switches from an `override val viewModelClass` to `override fun getViewModelClass()`, and its `binding.` uses become `getBinding()`. `PocketVipFragment` and `CancelSubscriptionFragment`, which also have no screen view model, declare themselves as `BaseFragment<…, ViewModel>` and return `Class<ViewModel>?` null. So this fragment fails to compile on three counts: the missing type argument, the override's return type, and the `binding` references.

I'll follow the pattern the other no-view-model screens use. I'll import `androidx.lifecycle.ViewModel`, pass it as the second type argument, and narrow the override to `Class<ViewModel>?` while still returning null. I could promote one of the existing view models into the type slot, but that would make the base class instantiate something this screen already obtains itself, and it would change behaviour. Using plain `ViewModel` keeps the screen consistent with its siblings and keeps the base from creating anything. Whether the base really skips creation when the class is null still needs a look, because this screen depends on that.

The binding accesses become `getBinding()` calls one for one, with no change in ordering or logic. Several quirks stay as they are:
- `onViewCreated` still does not call super.
- The focus is still posted 500 ms later through `Handler().postDelayed`, and `focusOtpField` still bails out through `hasBinding()`.
- `hideProgress` still runs on every branch of the OTP result, including right after the balance request starts.

The edge case I care about is teardown. `onDestroyView` guards with `getBinding().inputEdit != null`. If the new getter throws or asserts when no binding exists, that guard would fail before it ever compares anything. I need to check how `getBinding()` behaves at that point in the lifecycle. The check happens before `super.onDestroyView()`, so the binding should still be present there, but I'll confirm.

Other fragments on the old single-parameter base have to move in the same way. That covers any remaining subclasses still using `binding` or `viewModelClass`. I'll look through the project for them rather than assume that the screens I've seen are the full list.

For verification, the build compiling is the first signal. Beyond that, a fragment test should pin down several things:
- The screen comes up with the prompt text containing the phone number.
- The OTP field gains focus after the delay.
- A wrong OTP sets "Incorrect OTP" on the field.
- The progress bar toggles together with the window's not-touchable flag.
- Destroying the view removes the watcher without crashing, including when it happens before the 500 ms focus callback runs.